In the data-center training chart, users whose phone locale uses a comma as the decimal separator get broken charts. The distance and duration charts can crash, and calories silently show as 0. Durations also appear to lose their fractional minutes. The chart values should be correct and never crash, whatever the device locale.

The chart value builder turns each bean into a Float by formatting it and parsing the result back with toFloat. For duration it uses DecimalFormat("#.##") with the default locale, so a German or Russian device gets "1,5", and toFloat throws. The kcal and distance values pass through formatKcal and formatDistance, which probably format with the default locale too. Kcal sits inside a NumberFormatException guard, so a comma there charts as 0. Distance has no guard and throws. Separately, bean.takeTime / 60 is probably integer division, which drops the fractional minutes before the "#.##" format is applied.

I pin the duration formatter to DecimalFormatSymbols(Locale.US) and divide by 60f. For the two helper strings I normalise ',' to '.' before parsing. I don't change the shared helpers, because other callers may display their output and want it localised. One risk needs checking: if formatKcal or formatDistance can emit grouping commas, turning them into dots would misparse the value. A test should run under Locale.GERMANY and assert that 90 seconds charts as 1.5 and that comma-decimal distance and kcal strings parse correctly.